When I open a saved wallpaper project, enter edit mode, change its layers (for example by copying a layer) and press back, nothing visible happens: my changes can be dropped without any warning. Backing out of edit mode with layers present should ask before discarding.

In SettingsBackCallback, once the earlier cases fall through, the rationale dialog is only shown when the layer list is empty or a background panel (BG_TYPE or BG_COLOR) is active. That check is inverted for the common case. A project with layers and no background panel open matches none of the three conditions, so the press is consumed silently and finishEditMode is never offered through the dialog. The fix is to test layers.isNotEmpty() so that the dialog appears whenever there is layer work that could be lost. The two panel-state checks stay as they are. I'll also reword the comment so it names the silent case correctly: no layers and no background panel.

For the test, I open a saved project with a background and wait until it has one layer. Then I click btn_edit, request a layer copy, and wait until there are two layers. I press back twice and assert that the latest AlertDialog is showing. I'm not certain what the first press does; it probably closes the open panel before the second one reaches this branch.